The splash screen and the login screen each decide on their own where a saved log-in should land, and they can drift apart. The comment on LoginActivity.openHome only mentions "institute" getting MainActivity, while the splash screen also sends "faculty" there. I want the splash screen to route users exactly as openHome does, from one shared definition, so "faculty" users see the same home wherever they start.

In the else branch of the splash screen's delayed runnable, the code does its own routing. With a saved log-in, a user type matching "institute|faculty" starts LoadDataService and opens MainActivity, and every other type opens StudentMainActivity. With no log-in it opens LoginActivity. Every path sets FLAG_ACTIVITY_CLEAR_TASK and finishes the splash. LoginActivity.openHome(Activity) already serves the same purpose, so I will replace the whole block with a call to it and drop the now-unused LoadDataService import. A shared helper seems a better fix than patching both copies, because two copies are how the mismatch arose.

Before relying on openHome, I still need to check that it matches this branch: the "institute|faculty" match, the service start, the clear-task flag, and finishing the activity passed in, so the splash does not stay on the back stack. I also need to check what it does with no saved log-in when called from the splash. Its Javadoc must be updated to name "faculty" and to mention the splash route. A test should start the splash as a faculty user, an institute user, a student and a logged-out user. It should then assert the target activity, whether the service starts, and that the splash finishes.